The parcel classes in ipc.parcel still extend an unclearly named SafeParcelBase base class from package S9, constructed with an unexplained argument. They should extend the standard Play Services AbstractSafeParcelable type instead, so their lineage is recognisable and consistent with other safe-parcelable types.

InterfaceBinderParcel currently inherits from SafeParcelBase(0), imported from S9. The name says little, and the constructor argument 0 carries no visible meaning. BooleanBinderParcel is being moved the same way, and probably other parcel classes are as well. I want each of them to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable with a no-argument constructor. That makes the relationship to the SafeParcel framework explicit instead of hiding it behind an opaque base. Keeping the old base and only renaming it would leave the meaningless 0 argument in place.

The class keeps its own writeToParcel, its enabled and binder fields, and its null handling for callbackBinder. I still need to check what the old base did with that 0, and whether AbstractSafeParcelable provides the same defaults, such as describeContents. A test should round-trip an instance through a Parcel. It should confirm that enabled and binder survive, and that a null callbackBinder still yields a null interface.